When the user re-selects the section that is already on screen, a fragment kept via keepFragment gets detached and re-attached, so its view is rebuilt and it loses scroll position and state. Re-selecting the current section should leave the kept fragment as it is.

Today the fragment-switching code looks up the existing fragment and detaches the current one if there is one. For a kept id, it then runs a special case. If the found fragment is the same object as current, it detaches it explicitly before calling ft.attach. So tapping the already-visible entry tears down the view and rebuilds it. The Javadoc on keepFragment even promises this ("re-attached (its view made anew)"). That is the behaviour I want gone: a kept fragment shown again should simply stay put.

I'll drop the fragment == current detach branch. The kept path then just calls ft.attach(fragment). Whether the earlier detach of current still runs when fragment equals current, and so still rebuilds the view, needs a check against the condition above. That guard may also need adjusting in the same spot. I'll update the Javadoc to say the fragment stays and is re-attached only when another one was shown in between. A test should pin down that re-selecting the current kept id keeps the same view instance, and that switching away and back re-attaches the same fragment object.